The view binding for the custom video layout exposes its views under names copied from layout id prefixes: `container`, `holderMultipleVideo`, `holderSingleVideo`, `ivSingleImage` and `tvSingleText`. Callers reading these fields cannot tell what each view is. They have to decode the `iv`/`tv`/`holder` shorthand instead. The public fields and matching constructor parameters should be renamed to `frameLayout`, `multipleVideoList`, `singleVideoLayout`, `singleImage` and `singleText`. The layout's resource ids, lookup behaviour and the missing-view error should stay exactly as they are. This is part of a wider readability pass over view lookups.

Today the binding keeps a `rootView` plus five public final fields. `container` is the same root `FrameLayout` again, and the other four are the `RecyclerView`, `LinearLayout`, `ImageView` and `TextView` found under `R.id.holder_multiple_video`, `R.id.holder_single_video`, `R.id.iv_single_image` and `R.id.tv_single_text`. The `bind` method looks each one up in that order with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name of the failing id. If all four lookups succeed, it passes `rootView_` twice to the constructor, once for `rootView` and once for `container`.

The names are the problem, not the behaviour. They echo layout-id conventions rather than saying what the view is for. `container` says nothing about the view being the root frame, and `holderMultipleVideo` hides that it is a list. I rename the five fields, the constructor parameters and the local variables in `bind` together, so the names read the same in every place. I also update the comment about `rootView_` being passed twice so it names `frameLayout`.

I could instead rename the ids in the layout XML and let the field names follow from them. I'm not doing that. The ids are used by `bind` and are probably referenced elsewhere, and changing them would also change the resource name that the missing-view message reports. Keeping `R.id.holder_multiple_video` and the others as they are leaves the lookup order, the null checks and the exception text untouched. Only the Java-facing names move.

The risk is in the callers. These are public fields and a public constructor, so any activity, fragment or adapter that reads `binding.ivSingleImage` or `binding.container`, or builds the binding directly, stops compiling until it is updated. Those call sites still need a look across the project. The constructor keeps its parameter order and types, so positional calls compile without edits. Even so, I want to check that nobody depends on the old parameter names for readability. The duplicated root reference stays intentional: `frameLayout` and `getRoot()` should keep returning the same instance.

A test should inflate or bind a view tree that has all four ids. It should assert that `multipleVideoList`, `singleVideoLayout`, `singleImage` and `singleText` are the views carrying those ids, and that `frameLayout` is the same object as `getRoot()`. A second case should drop each id in turn and confirm that `bind` still throws a `NullPointerException` beginning "Missing required view with ID: ". Because the lookups run in a fixed order, the message should name the first absent id, which shows the rename left the failure path alone.